The spacing decoration for the RecyclerView grid keeps a `leftEdge` field that `getItemOffsets` sets on every branch, but nothing reads it. It is dead mutable state on a shared decoration and makes the offset logic harder to follow. It should go, and the spacing behavior must stay exactly as it is.

Today `SpacingItemDecoration` stores `spacing`, `spanCount` and a `leftEdge` boolean. In the offset code it sets `leftEdge` to true when `pos % spanCount == 0` and to false in the last-column branch, the `pos % spanCount == 1` branch and both inner-column branches. As far as I can tell, no offset calculation depends on it. The rect values come only from `pos`, `spanCount`, `spacing` and `itemWidth`. Writing to a field from `getItemOffsets` is also risky: one decoration instance serves every item, so any future reader would see whatever the last measured position left behind. I still need to search the project to confirm that nothing outside this class reads `leftEdge`. It looks private, so probably nothing does.

I'm deleting the field and every assignment to it instead of turning it into a local or computing it from `pos`. Nothing needs the value, so keeping a derived form would just be more noise. Every `outRect.left` and `outRect.right` assignment stays exactly as written. A test should pin that down: for each column position, and for the case where `(pos + 2) % spanCount == 0`, the left and right offsets should match what the current code produces.